The dashboard model for data providers does not build against the project's shared service holder. Its calls for prior tasks, the tasks overview, the unread-notification count and the wallet go through a `FragmentViewModels` class whose `service` and `microService` fields no longer match the holder the rest of the app uses, which is `com.bumptech.glide.d_2`. The dashboard requests should point at that holder again, so the module compiles and each request keeps using the same client as before.

Right now `DataProviderDashboardModel` imports `com.bumptech.glide.FragmentViewModels`. It sends `getPriorTasks`, `getTasksOverview` and `getUserWallet` through its `service` field, and `getUnreadNotificationCount` through `microService`. Call sites elsewhere use several names for what is probably one main client: `service`, `_service`, `pelrerenApi`. They also use two names for the view-model lazy helper. Across the project these resolve to one holder, `d_2`. Its field `a` holds the micro-service client, as the `PageFetcher` uninitialized check for "_microService" suggests. Its field `b` holds the main API. `d_2` is already in use, for example `d_2.s(fragment)` in `PlayerSearchClickAction`, and the name is unclear. But it is what the other callers are moving to, so I will point this file at it too rather than add an alias class that keeps the old names.

The mapping has to preserve routing. The three task and wallet calls go to `d_2.b`. The notification count goes to `d_2.a`, with the `null` presenter and response tag 2 exactly as they are now, since the comment calls that difference out. The tags 0, 1 and 3 stay the same. This file makes no null check before dereferencing, just as it does today, so I am not adding one here. Whether `d_2.b` can be null when the dashboard loads still needs a look. A test should confirm that each request reaches the expected client with its original handler tag.